The main user's community topics and posts never reach the app, because the sync layer has nothing that fetches them. They should be synced for the main user, but only on explicit request rather than on every routine sync, because they are optional.

Right now the static setup registers the main user's connectors keyed by content type. For example, type 9 maps to a separate ProfilesConnector instance, and there is a second map, sCustomUserConnectors, for connectors that run only when a caller asks for them. Community content has no entry in either map, so topics and posts are never synced. I am adding the topics connector under content type 27 and the posts connector under 28. Both go into sCustomUserConnectors and not sUserConnectors, so a normal full sync does not pull community data that could be large or unwanted.

The two connector classes sit in a new community package and still need to be written against BaseConnector. I also need to confirm that 27 and 28 are the content type ids the server actually uses and that no other map already uses them. Topics probably have to sync before posts, since posts likely point to their topic. A test should check that each id resolves to the right connector in the custom map and that a default sync skips both.